Default daily goals (steps, distance, active minutes, calories, sleep, stairs) are written out as literal numbers in the User model, in registration and in the background service. Any change to a default has to be made by hand in each spot, and the copies can drift apart. The defaults should be defined once and used everywhere.

Today User initialises its goal fields with hard-coded values: 10000 steps, 5 km, 30 minutes, 1500 calories, 450 sleep minutes and 1000 stairs. RegistrationFragment repeats these when it sets up a new user, and also uses 3.0 miles for non-metric units. BackgroundService passes them again as optLong/optDouble fallbacks when it reads goals from the server, where sleep appears as 7.5 * 60. The numbers agree today, but nothing ties the copies together. I plan to put them in one constants holder next to the existing ServerConstants and refer to it from all three places, rather than have the other callers read a User's defaults.

The constants need types that fit the field types. Steps and stairs are long fields, the rest are double. They also have to be accepted by optLong/optDouble and convertToMetricKm without any change in value. The miles default is only used by registration, but it belongs in the same place. A test should check that a fresh User, a newly registered user, and a server response with missing goal keys all produce the same values as before.